Several fragments, including the consult screen, still obtain their view models through Koin's older state-specific delegate. Some also pass an explicit empty saved state. These screens should use the standard Koin view-model delegate. Each view model must still receive the same constructor parameters, such as the consult screen's image ids, so behaviour stays the same.

ConsultFragment resolves ConsultViewModel lazily through stateViewModel and passes parametersOf(requireArguments().getLongArray(IMAGE_IDS)). Feed, feed search, disease info and the object-info guide fragments follow the same pattern, and some of those pass state = emptyState(). Probably the Koin version in use now treats the plain viewModel delegate as the way to get a view model, with any SavedStateHandle coming through the standard creation path. That would make the state variant and emptyState obsolete. I want the whole module moved over together so that no mixed usage is left.

For this fragment I only swap the import and the delegate. The parameters lambda stays exactly as it is, so requireArguments() still throws without a bundle and getLongArray still returns null when the key is absent. I still need to check whether ConsultViewModel, or its Koin definition, reads anything from a SavedStateHandle or expects the fragment arguments to arrive as default state. Any test should confirm that the image ids reach ConsultViewModel and that the same instance survives a configuration change.